The page indicator widgets resolve colours through a helper with an unclear name, `a_2.c`, instead of the standard AndroidX API. This makes the code hard to read and maintain. They should use the ordinary support library calls, matching the rest of the widgets. Separately, `RectanglePageIndicator` extends `PageIndicator` and assigns its dots, description view and related views in its own `initViews`. That only works if a subclass can reach those fields.

`PageIndicator` inflates its layout in `initViews`, sets its background from `ColorIds.pageIndicatorBackground`, and tints each dot by selection. It picks `pageDotSelected` or `pageDotUnselected` and applies it with `PorterDuff.Mode.SRC_ATOP`. Every colour lookup goes through `a_2.c(getContext(), id)`, whose meaning is unclear from its name. The call pattern is a context plus a colour resource id returning an int, so I take it to be equivalent to `ContextCompat.getColor`. I'm replacing the import and both call sites with that, and leaving the blend mode and selection logic alone.

The same helper appears in `ObloImageButton` and `RectanglePageIndicator`, and `ServiceGridLayout` uses `a_2.e` for drawables and `L.a_2.k` for alpha. `InputDialog` and the two set-point controls use other unclear helpers. I'm moving all of these to `ContextCompat`, `ColorUtils.setAlphaComponent`, `getButton` and `R.id.alertTitle` together so no caller is left on the old helpers. Other users may exist, so I still need to search the project for `a_2`.

`RectanglePageIndicator` overrides `initViews` and writes `descriptionView` and `dots[...]` directly. Making those fields, `nextButton` and `dotContainer` protected is simpler than adding setters, and it keeps the single five-slot array. `pagePosition` stays private. A test should inflate both indicators and check that the background and dot colours match the resource values for the selected and unselected states.